When I pick more photos in the picker than the first collage template has holders, the editor still opens on the first template. Some of my photos get no holder, even though other templates have room for all of them. The collage editor should open on the first template that has a holder for every picked photo. If no template has enough, it should open on the first one with the most holders. Scrapbook mode should keep opening standalone photos as it does today.

Today the Done handler in PhotoPickerFragment starts CreateCollageActivity with only the photos and the scrapbook flag. It never says which template to use, so the editor falls back to its default, the first template. That template probably has two holders. With three picks, one photo is left out. The fix belongs here, where the picker knows how many photos were chosen. I'll pass the chosen index through CreateCollageActivity.EXTRA_TEMPLATE. How the editor reads that extra still needs a look. I count a template's holders as the length of CollageLayoutApp.getPolygons for its entry in ViewIdIndexMap.indexes. That reuses the layout data the editor already draws from, so I don't keep a second table of counts.

The search starts at index 0 and walks forward. It stops as soon as the current best has enough holders. It only moves to a later template when that one has strictly more holders, so ties keep the earliest template and too many photos end on the first template with the most. In scrapbook mode the loop is skipped and template stays 0. The test should pick three images. It should then assert that the collage opens on babycardphoto5 with three non-standalone photos filling holders, and that the scrapbook stays on babycardphoto1 with standalone photos.